The insertion status banner needs a way for the user to dismiss it with a close control in its top area. Closing should hide the banner for that vehicle so it stays gone, and the action button should open the right estimate screen for cars and bikes. Right now the banner cannot be dismissed from the UI, so users are stuck with it.

TopContent already takes an onClose callback and lays its content out in a Row, and the view binder is about to pass real callbacks into InsertionStatusContent. For onClose, the binder hides the real banner through realStatusBannerPreference and removes the views. For onActionButtonClicked, CAR and BIKE route to eurotaxNavigator and every other service type does nothing. What is missing in this composable file is a visible control that calls onClose. I'll add a small private CloseButton that wraps a material IconButton around the ic_close drawable.

I'm sizing it with Modifier.size(spacingXXL()) so it stays a compact square in the header instead of taking IconButton's default larger touch area. I'm not using ClickableText or a clickable Image, because IconButton gives the ripple and button semantics for free. TopContent gets @OptIn(ExperimentalMaterialApi::class), since the file already imports LocalMinimumInteractiveComponentEnforcement, which probably needs the opt-in to relax the minimum touch size around the button.

contentDescription is null for now, which leaves accessibility weak, and that still needs a look. A UI test should check that tapping the close icon invokes onClose exactly once.